The debug info screen (WKBLocalActivity) no longer compiles. The shared device helpers it used for version code, device identifier and dp-to-pixel conversion were reorganised in the core module, and the current-host lookup moved packages. Newer platform stubs also mark PackageInfo.signatures as nullable, which breaks the three places that read signing certificates. Please bring the activity in line with the reorganised core API and the stricter nullability, so the build goes green again. Every info row (version, server, token editor, signature hashes, identifier) should show the same data as before.

Today the activity reaches device details through the DeviceUtils object: DeviceUtils.getVersionCode for the AppVersion row, DeviceUtils.getDeviceId for the Identifier row, and DeviceUtils.dpToPx to pad the token editor dialog. The Server row calls getCurrentHost imported from app.base.util. In the core module these helpers are now top-level functions in app.core. Neighbouring code such as SdkConfigProvider already imports them from there, so the object-qualified calls and the old import here no longer resolve.

The fix is to import each function directly from app.core and drop the DeviceUtils prefix at each call site. WKBaseJsInterface uses the fully qualified app.core.getDeviceId in one spot. I prefer explicit imports here because this file has no local member with a clashing name, and the imports keep the calls as short as they were. I could add a thin local wrapper object to keep the old call shape, but that would only hide the move and add another indirection.

getCurrentHost is the one function whose shape needs care. SdkConfigProvider writes getCurrentHost() ?: "", so the app.core version probably returns a nullable String. The Server row's info() has to return a non-null String. Calling toString() on the result satisfies the compiler, but a null host then shows up as the literal text "null" rather than an empty string. I should double-check that this is what we want on the debug screen, because the ?: "" form used elsewhere is the other option the code already offers.

The signature reads break for a different reason. PackageInfo.signatures is typed as nullable now, so iterating it in the SHA1 loop, indexing [0] in the SHA256 block, and indexing [0] in the helper near the bottom of the class all fail to compile. I am asserting non-null with !! at those three sites. Each of them calls getPackageInfo with GET_SIGNATURES, so the array is expected to be present. If it were ever null, the result would be a NullPointerException instead of the earlier implicit platform-type behaviour. Two of these sites are inside try blocks. I still need to check whether the SHA1 loop's surrounding handler catches a general Exception or only specific ones, so I know whether a null would reach the user as a crash. Other files are changing along with this one: the SdkConfig interface moves to functions, and the JS interface moves to the concrete ABTest client. None of that touches this activity directly, beyond the shared app.core functions.

For verification, the main check is that the module compiles. A quick instrumented or manual pass over the debug list should confirm that the version, identifier, server and both signature-hash rows still show values. It should also confirm that the token dialog keeps its 16dp padding. A unit test on the Server row's info() with a stubbed null host would pin down whichever null rendering we settle on.